The detail toolbar widget no longer builds because the views in its layout now go by new names. The back arrow, title text, top-right confirm icon and root container are the same views, but the widget still refers to them by their old names and so does not match the layout's binding. The toolbar should compile again and behave exactly as it did before. The back button, confirm icon visibility and image, title text and VIP badge, and transparent background must all keep working. The toolbar appears on detail screens throughout the app, so they are all affected.

DetailToolbar drives four views through mBinding. setConfirmResource and setOnConfirmClickListener use ivConfirm, and so does the constructor, which sets its visibility from showConfirm and clears its image. Both setTbTitle overloads and the VIP drawable code use tvTitle. The back click listener goes on ivBack, and setTransparent clears the background of toolbarLayout. The view ids in the layout have probably been renamed, so the generated binding now exposes topRightIcon, text, leftIcon and container. None of the old fields exist any more, and every reference fails to resolve.

One option is to put the old ids back in the XML. I don't want that. MineItemView, PhoneBindingItemView and SameCityFragment are moving to renamed binding fields in the same effort, so the layouts are clearly being brought to one naming scheme. Reverting this one layout would be inconsistent and could break whatever else now uses the new ids. I'd still check for other users. Looking views up by id would also work, but it gives up the type safety the binding provides. So I'll point each reference at the new field and change nothing else: ivConfirm becomes topRightIcon, tvTitle becomes text, ivBack becomes leftIcon, and toolbarLayout becomes container.

Because the rename is meant to be purely mechanical, the existing guards have to survive as they are. A resId of 0 makes the icon INVISIBLE, not GONE, so its space stays reserved. A titleId of -1 is skipped, and so is a null title string. The VIP drawable is 18dp with 2dp padding, and is cleared when vip is false. setTransparent sets the background to 0. The constructor still reads tb_confirm_view as both a resource id and a string and calls the string overload last. I'm leaving that ordering untouched because it is not part of this task. I also need to confirm that the renamed views keep their types. text must still be a TextView, because the VIP code calls setCompoundDrawables on it, and container must accept a background colour.

Compiling is the main check. A small instrumented test should also pin down the behaviour. It should check that setConfirmResource(0) leaves topRightIcon INVISIBLE and that a non-zero id makes it VISIBLE. It should check that setTbTitle(-1) and setTbTitle(null) leave the title unchanged. Toggling VIP should add the left compound drawable on text and then remove it. Clicking leftIcon should fire the back listener, and setTransparent should leave container with a colour of 0.